The moment detail screen's header, at the top of the comment list in MomentsDetailAdapter, uses the generic detail header layout. It should use a header layout made for moments, so that a moment's content is laid out correctly above its comments.

Right now onCreateViewHolder inflates R.layout.layout_moment_detail_header for ITEM_VIEW_TYPE_HEADER and wraps it in DetailHeaderHolder. Comment rows use item_moment_detail_comment, and the other view types are handled in the else branch. Only the header inflation needs to point at a different resource, layout_moment_detail_header_moment. I keep DetailHeaderHolder as the holder instead of adding a new holder class, because the binding code stays the same and only the markup differs.

The risk is that DetailHeaderHolder probably looks up its child views by id. The new layout must define every id the holder uses, with compatible view types, or the header will crash or come up blank. I still need to check that the new layout resource exists and declares those ids. A test should inflate the header view type and confirm that the holder binds without null views. It should also confirm that comment and footer rows behave as before.